Several screens log their pull-to-refresh and download-finished messages through a helper in the unclearly named b.b.a.b_2 class. Those messages should go to standard Android logcat under each screen's tag, so that anyone debugging can find and filter them by screen.

Right now FragmentIndex calls b_2.b(...) in two places: once in the SwipeRefreshLayout onRefresh callback and once in the download-finished handler, before it stops DownAPKService. The b_2 name says nothing about where its output goes. The same pattern appears in ActivityWalletHoldList, FragmentPool, FragmentTurnout, ActivityWalletBalanceDetailed, FragmentWalletAdmin, ActivityWalletAdminProfit and ActivityScan, so I'll switch them all together and drop the b_2 import from each.

I'll use android.util.Log.e(TAG, ...) directly. Adding another wrapper would only hide the output again. I'm using the error level so the lines stay visible even when logcat filtering is strict, although Log.d would arguably fit routine refresh messages better. Each class needs a TAG in scope, probably inherited from BaseFragment or BaseActivity, and that still needs a check. The message text stays the same. To test, I'd check that everything compiles, then confirm the lines appear in logcat under the right tag on pull-to-refresh and when a download finishes.